The DI container `AppContainer` is imported under misleading aliases: `OrderRepository` in the bill screen and `AppRepository` in several view models. Readers take these for repository types that don't exist. Each use site should refer to the container by its real name.

Right now `BillScreen` takes `repository: OrderRepository`, but `OrderRepository` is only an import alias for `app.di.AppContainer`. `BillViewModel`, `LocationViewModel` and `ShopDetailViewModel` do the same with a different alias, `AppRepository`. The same type ends up with two made-up names, and neither says it is the DI container. That makes it look as if there is an order-specific repository interface when there isn't. Aliases like `Navigator` for `NavRouter` are a separate question, and I'll leave them alone here.

The fix is to drop the `as` alias and write `AppContainer` in the parameter types. The parameter name `repository` stays as it is, so call sites and the view model factory code don't need to change. I'll still need to check whether any other file imports `AppContainer` under one of these aliases. A test adds little, since behaviour is unchanged; it's enough that the project compiles.